The fifth boolean parameter of canBeElementAdded has a different, misleading name in nearly every override. Examples are destroyCurrentParent, fromTcl, online, cut and needFeedback. Readers cannot tell what the flag means. Every override should use one consistent name that reflects its real meaning, checking the upper bound.

In MLifeCycleStateARRefImpl, canBeElementAdded names its last parameter destroyCurrentParent. The method never uses that value itself. It only passes it on to super.canBeElementAdded in the default branch, and the other collection ids ignore it. Sibling overrides name the same boolean in many unrelated ways, such as fromTcl, isReindexAdd, ignoreDoubleEntries and lazyLoadTestDone. Each name suggests a meaning the flag probably does not have. I take checkUpperBound to be its actual purpose, so I'll rename it to that everywhere, including the forwarding call.

This rename does not change behaviour. Java overrides match on types, not parameter names, and the value is still passed through unchanged. I'm not adding a new overload or wrapper, because that would only add noise. The rename has to reach every subclass override, and there are more files beyond this one. A good follow-up check is a search for any canBeElementAdded override that still uses an old name. Existing tests should pass unchanged.